The multicar tooltip in the car and charger banner uses opaque theme accessors, like `colorScheme.D()` and `typography.s()`/`w()`. Nobody can tell which colour or text style the title and body get. Replace them with readable Material 3 theme tokens so the intent is clear and the styling is easy to maintain.

Right now the tooltip's title and body Text composables take their colour from `MaterialTheme.colorScheme.D()`. The title's style comes from `typography.s()` and the body's from `typography.w()`. These names say nothing about which role they map to. The same pattern runs through sibling composables. In them, `w` keeps becoming `bodySmall`, `s` becomes `bodyMedium`, `D` becomes `onSurfaceVariant` and `J` becomes `primary`. I'll apply that same mapping here: both texts get `onSurfaceVariant`, the title gets `bodyMedium` and the body gets `bodySmall`. Keeping the mapping consistent across files matters more than choosing a fresh style for this tooltip.

This should be a pure rename with no visual change. I'm assuming the unclear accessors already resolved to these tokens, and I still need to confirm that against the theme. The string resources and the composable structure stay as they are. Other files with the same accessors need the same pass. A screenshot test of the tooltip would show that the title and body render as before.